Several local variables in MainActivity break Kotlin naming conventions. In the back-press handling, the fragment lookups are stored in variables that share their names with their classes (AddEventOrBdayFragment, AgeDifferenceFragment, SettingFragment). The language setup uses a stray numbered name. This makes the code confusing to read and triggers lint warnings. Please give these locals conventional camelCase names without changing behaviour.

In the back-press handler, MainActivity calls findFragmentById(R.id.frame_layout) and casts the result with as? to each fragment type. Each result goes into a local val that is spelled exactly like the class: AddEventOrBdayFragment, AgeDifferenceFragment, SettingFragment. The handler then calls handleBackPressed on it if it is non-null. Kotlin allows this, but inside each block the identifier now means the local rather than the class, so a reader has to check which one is meant. Linters also flag capitalized local names. Earlier, in the setup that copies the database and applies the saved locale, the helper is named preferencesHelper1. The trailing digit suggests a second helper that isn't there.

The cleanest fix is a straight rename to lowerCamelCase, reusing the class name with a lowercase first letter, such as addEventOrBdayFragment, and dropping the digit to get preferencesHelper. I'm keeping the lookups, the null checks and the handleBackPressed calls as they are, so behaviour stays the same. I'm not folding the checks into safe calls or a when block, because that would turn a naming cleanup into a logic change. The only risk is a missed reference. Each local is used only inside its own block, so the compiler will catch any I miss. A test would only need to confirm that back-press still reaches the visible fragment's handleBackPressed.